The practice screens re-fetch questions every time they become visible again, and the handler appends that batch to the lists already loaded. Returning to a screen grows the question set. After a load, the first question also does not get its per-question setup. Each visit should show one clean set, with the first question initialised properly.

In thred's onStart, a logged-in user always reaches the else branch, which starts a worker thread to fetch a batch. examHandler then appends that batch to examlist and the option lists. The existing comment already says this happens on every onStart. So a trip to another activity and back adds a duplicate batch. I will guard the branch with examlist.isEmpty(). That way the fetch runs only until the first batch has arrived. Clearing the lists before refetching would also work, but it would throw away the user's position and loaded "more" batches. The guard leaves the explicit load-more path alone, because that path presumably goes through nextdo rather than onStart.

Separately, the handler sets the text for the first question, from textB through textD, but never calls examinitialise(). Per-question state such as the collect icon and answer views is probably not reset for that question. I will call examinitialise() right after the texts are set. The sibling activities need the same guard and initialisation.

A test should leave the activity and restart it, then check that the question count is unchanged. It should also check that the first question's initialised state, such as the favourite icon, matches the data.